The Wild Roar ability, like its Fengxi siblings Tusk Raid and Hard Head, reads noisily. Every varargs call is written with a hand-built array, such as an empty morph array or a wrapped component list. Null arguments and float fields carry casts they don't need, and imports exist only to support that clutter. I'd like Wild Roar written in the plain style the rest of the ability code is moving to, with identical behaviour: same required morph, same components in the same order, same sound and discharge. The point is easier reading and review, not any gameplay change.

Right now WildRoarAbility builds its RequireMorphComponent by passing YokaiMorphs.FENGXI_GUARD_POINT.get() followed by an explicit empty MorphInfo array. The constructor hands addComponents an explicitly allocated AbilityComponent array holding requireMorphComponent, the continuous, hit tracker, deal damage, charge, animation and range components. Later it plays a sound through func_184133_a with a null argument cast to PlayerEntity. It creates the LightningDischargeEntity with the entity's rotation fields each cast to float. None of these wrappers or casts changes what the code does. They make the call sites harder to scan, and they keep two imports, AbilityComponent and MorphInfo, alive only for that purpose.

The need is purely about readability and consistency. I'm doing the same tidy-up in TuskRaidAbility, HardHeadAbility and the sandwyrm ConsumeAbility. There, Pair arrays around description text and IDescriptionLine arrays around tooltips collapse into direct varargs arguments. Wild Roar should match, so the Fengxi abilities read alike. I could leave the array forms, since they are harmless, but mixed styles within one package invite copy-paste of the noisy form. Since both RequireMorphComponent and addComponents take trailing varargs, passing elements directly is the idiomatic choice.

The risks sit in overload resolution. Dropping the empty MorphInfo array only works if RequireMorphComponent's constructor treats the extra morphs as a varargs parameter. Otherwise the two-argument call either fails to compile or picks a different overload, and I need to confirm which it is. Dropping the PlayerEntity cast on the null argument is only safe if func_184133_a has no competing overload where null would be ambiguous. The compiler will flag that, but I want to confirm the same method is chosen. For the rotation casts, field_70177_z and field_70125_A are probably already floats, which makes the casts no-ops. If either were a double, removing the cast would break compilation or change the LightningDischargeEntity constructor that gets chosen. I'll check the field types and the constructor's signature.

Beyond this class, I need to check whether PlayerEntity is still referenced elsewhere in the file before deciding whether its import stays. The AbilityComponent and MorphInfo imports can go once their last uses disappear. The comments about haki exp bands and the discharge's alive ticks describe logic I'm not touching, so they stay as they are. Everything else in the constructor stays put: isNew is still set, and the use event is still registered.

For verification, I mainly want the build to compile cleanly without new ambiguity warnings. A behavioural check should pin down that Wild Roar still requires only the Fengxi guard-point morph. It should also confirm the seven components are registered in the same order, since component order can affect tick and event sequencing. The sound should still play at volume 25.0F with pitch 0.5F plus a random float, and the discharge should still spawn 1.5 blocks above the entity, facing the entity's yaw and pitch, with alive ticks set to -1.